Building the outlet-pictures lookup query with String.format fails at runtime, because the SQLite date pattern inside the SQL template trips the formatter. The query should format cleanly from customer, user, company and visit date, and still send strftime('%Y-%m-%d', VisitDate) to SQLite.

GET_IMAGE_NOT_ID in EndPoints is a template with four %s placeholders, and callers are meant to fill it with String.format. The same string also holds strftime('%Y-%m-%d',VisitDate), which is meant for SQLite. Java's formatter sees %Y as a conversion it does not know and probably throws before any SQL is built. So the query can never be formatted, and the image lookup fails. Escaping each literal percent as %% makes String.format emit a single %. SQLite then receives the pattern unchanged, and the four %s placeholders keep their positions.

I could instead switch to ? bind parameters. That would change every caller that formats this constant and passes pre-quoted values, so I keep the fix to escaping. Callers still supply their own quotes.

A test should format the constant with quoted sample values and assert the exact SQL, with '%Y-%m-%d' intact.